Calling the connect or disconnect methods of the React Native scanner module before any scan has started crashes the app with a NullPointerException. Those calls should do nothing when no scan has run yet, so that JavaScript callers cannot bring the app down through the wrong call order.

Today `connetWithDeviceId` and `disConnectDeviceId` both dereference `fscSppApi` directly. The existing comment says `fscSppApi` is only assigned in `nativeStartScanDevice`, so if the JS side calls connect or disconnect first, the field is still null and the call throws. A `@ReactMethod` throwing here probably surfaces as a native crash, not a catchable JS error. The cheapest fix that matches the documented behaviour is a null guard in both methods. In connect, the check goes before `isConnected`, so the short-circuit skips both calls. The comment changes to say the call does nothing.

I could create the API lazily here instead, but it is set up in `nativeStartScanDevice`. Connecting without a scan has no device to work with anyway, so a silent no-op is the honest result. Other methods that use `fscSppApi` may need the same guard, and that still needs a look. A test should call connect and then disconnect on a fresh module and assert that neither throws. It should also confirm that after a scan starts, connect still reaches the API.